Condition operators that fall back to the default lowercase name come out wrong in the query XML when the JVM's default locale is Turkish: "IN" turns into a dotless-i string instead of "in". The XML has to be the same under every default locale, so that queries built on such machines stay valid.

ConditionOperator.toString() returns name().toLowerCase() for constants that do not override it, and that call uses the JVM's default locale. Under tr-TR, the capital I lowercases to a dotless ı, so a constant like IN gives "ın". The CRM server will not recognise that operator. The lowercase form is a fixed identifier, not text shown to users, so the fix I want is toLowerCase(Locale.ROOT) in that one method, which also means adding the Locale import. Fixing the callers, or overriding toString in every constant whose name has an I, would spread the fix around and still leave the next new constant exposed. Other toLowerCase or toUpperCase calls on protocol strings in the project probably deserve a look too.

The test in ConditionTest sets the default locale to tr-TR, checks that ConditionOperator.IN.getXml() equals "in", and puts the old locale back in a finally block so other tests are unaffected. It probably relies on getXml() going through toString() for IN.